The scroll-form binding class does not build as it stands. Its constructor runs the view lookup and a series of casts before calling the parent constructor, which Java does not allow. It also relies on a homegrown binding helper, not the AndroidX data binding library the rest of the project is moving to. It extends a parent class whose name does not match the view it binds. The binding should compile against the standard data binding base, hand the same views in the same order to the renamed parent, and meet that base's requirements for a layout with no variables.

Right now the ScrollFormBinding constructor calls BindingBase.mapBindings(root, 15, viewIds), casts thirteen slots into locals, and only then calls super with a subset of them plus an inline cast of slot 14. Any statement ahead of super is rejected by the compiler, so the class cannot build this way. Several of those locals, such as the ConstraintLayout, the CardView, the image view and a few TextViews, are never passed anywhere. The parent is BillingItem, and the sibling bindings are moving off the layoutbinding helper onto androidx.databinding.ViewDataBinding.

The usual fix for a computed value that super needs is a private constructor that takes the precomputed array. The public constructor then does nothing but delegate, passing ViewDataBinding.mapBindings(null, root, 15, null, viewIds) as the second argument to this(...). The lookup now runs inside an argument expression, which is allowed, and the private constructor can cast straight into the super call. I prefer this to a static factory because callers keep using the public constructor with just the root view. The other generated bindings follow the same shape, so the whole set stays consistent. The array size stays 15, so objs[14] is still the last slot.

The parent becomes VerificationBinding, and the argument order has to match its parameters exactly. The two MaterialButtons go as slots 10 then 9, then the CheckBox from 13, the AppCompatEditText from 7, and the TextViews from 8, 5, 4 and 14. Same-typed arguments would compile in any order but bind the wrong view, so I update the comment to name the new parent. I drop the unused casts. One side effect is that a slot whose view no longer matches its declared type will not fail here with a ClassCastException. Because the class now sits on the library base, it also has to provide executeBindings, setVariable and onFieldChange. The layout declares no variables, so executeBindings just clears dirtyFlags under the lock, setVariable returns true, and onFieldChange returns false. I need to check that VerificationBinding itself extends ViewDataBinding and has this constructor signature. I also need to check that the rest of the constructor, after slot 0's ScrollView tag is cleared, still fits the new base.

A test should inflate the layout, build the binding from the root, and assert that each parent field points at the view with the expected id, especially the two buttons and the four TextViews. It should also check that the ScrollView's tag is null and that executeBindings leaves hasPendingBindings false.